The additional-information and profile screens reach their view model's analytics tracker under different names and call it with different method names. Some use `tracker`, some use `eventSource.track`, and some use `analyticsTracker.logEvent`. The nationalities screen is one of the ones using `tracker`. Every screen should reach the tracker the same way and log screens and events through the same `trackScreen`/`trackEvent` calls. This makes the analytics calls easy to read and search across screens, and the tracker can change in one place. The nationalities limit should also be clearly documented.

Right now AdditionalInformationNationalitiesScreen calls `viewModel.tracker` in four places. It tracks the screen once in a `LaunchedEffect(Unit)`. It logs a back event with `BackEventTag.CAActionBackEventTag` before navigating. It sends one `AddCountryContinue` event per selected country, each carrying the total count. It logs `AddCountry` with a null screen tag when the bottom sheet is dismissed. Sibling screens do the same thing under other names: Savings and YearlyIncome use `tracker`, ProfessionalSituation uses `eventSource.track`, and ProfileSettingsHome uses `analyticsTracker.logEvent(event, screen)`. The view models are converging on one property called `analyticsTracker` with `trackScreen` and `trackEvent`. This screen has to follow, or it stops compiling once `tracker` goes away.

The fix is a plain rename of the receiver. The arguments already use the `eventTag`/`screenTag` names, so only the property changes. I won't keep `tracker` as a forwarding alias on the view model. That would leave two ways in and undo the point of the change. Call order and counts stay the same: track first, then navigate, and still one continue event per selected country.

While I'm in this file, I'll add a private `MAX_NATIONALITIES = 3` with a KDoc line, so the applicant limit has a single documented home. I still need to check where the limit is enforced, probably alongside `onMaxReachedChanged`, and point that at the constant. The other view models and their call sites change together with this screen. Tests with a fake tracker should pin the event tags, the screen tags, the per-country event count, and that the back event fires before navigation.